The Facebook rewarded adapter logs the mediation service string through a logger class and method whose one-letter names (`o`, `d`) say nothing about what they do or at what level. Call sites should read clearly, so the logging is easy to review and maintain.

Before loading a rewarded video, `FacebookRewardedAdapter` builds the mediation service string from `MediationAdaptersManager.mediationSdkVersion`. It logs the string through `o.d`, imported from `androidx.transition`. The name gives no hint of its purpose, and the same class is called from many other adapters, trackers and callbacks across the project. I'm giving the class a descriptive name and naming each method after its log level. I'm keeping it in the same package so every call site changes mechanically.

Here `o.d` is probably the debug-level call, so it becomes `MediationLogger.debug` with the same message text. The rest of the method stays as it is: the string format, the init listener, and the load that doesn't wait for init. The interstitial adapter, the token initializer and the other callers need the same rename. For each one I'll check that the old letter maps to the level it actually used. A test should confirm that the adapter still logs the message at debug level under the logger's tag.